When the coaching screen is torn down, a network-related dialog can stay on screen or leak. A delayed image-upload retry can also fire against a handler that is already gone and crash. Teardown should leave no dialogs behind and should not crash after cleanup.

In the upload callback of CoachManager, after a successful path, the code builds a Message with what = 106 and the image path. It then calls handler.sendMessageDelayed with a 1000 ms delay, without checking the handler. If the manager has already been released, the handler is probably nulled in the cleanup routine, and a late callback throws a NullPointerException. The cleanup block already dismisses and nulls endGuideDialog and uploadDialog, but it skips networkDialog. That dialog can then outlive its window and leak, or show against a destroyed activity.

The fix follows the pattern the cleanup already uses. I add a null-check, dismiss and null for networkDialog next to the other dialogs. I also guard the send with a handler null-check instead of restructuring the callback. Dropping the message is fine, because after release there is nothing left to update. A test should run the release path while the networkDialog is showing and assert that it is dismissed. It should also fire the upload success callback after release and assert there is no crash.